The fingerprint password screen's view model no longer matches the shared code it depends on. The password UI model's error case and the account repository's reauthentication method have been renamed. The view model needs to follow these renames so the module builds again, and it must keep mapping reauthentication failures to an error state exactly as it does now.

Today `FingerprintAuthPasswordViewModel` calls `accountRepository.reauthenticate(password)`. It turns a successful completion into a valid-password result through `ValidPasswordSupplier`. `ErrorToUiModelMapper` wraps any failure in `PasswordUiModel.Error`, and only a `FirebaseException` passes its message into `GeneralError`; any other error gives a null message. The sealed `PasswordUiModel` is changing: its `Error` case becomes `PasswordError`, which still carries a `GeneralError` with a default. The repository's entry point probably becomes `reauthenticateUser`. Other view models are moving the same way, towards extension-style `runInBackgroundObservable(sessionManager)` and renamed repository calls.

The fix is to update the two references and leave the behaviour alone. The null-message fallback for non-Firebase errors stays, and so does the promise that the stream never errors. Observers that match on `PasswordUiModel.Error`, such as the fragment or activity, probably need the same rename, and I still need to check them. A test should pin down three things: a Firebase failure gives `PasswordError` with its message, any other throwable gives `PasswordError` with a null message, and a successful reauthentication still gives `PasswordValid`.